The data-binding implementation classes compare and notify variable ids using hard-coded integers, such as 15 for vmUserAuth. Whenever a layout variable is added or renamed, the generated ids shift, and bindings quietly stop accepting or notifying their variables. The bindings should follow the real variable ids.

Right now FragmentUserAuthenticationBindingImpl.setVariable accepts the view model only when variableId equals the literal 15. setVmUserAuth sets dirty flag 0x10L and then calls notifyPropertyChanged(15). Those integers have to line up with the ids the BR class assigns, and BR ids are probably ordered by variable name across the whole module. Adding any variable could renumber them. If that happens, setVariable returns false for vmUserAuth, and observers get notified under an id that now belongs to a different variable. Nothing warns about either failure.

The fix is to import the module's BR class and compare against BR.vmUserAuth, and to notify with that same constant. Renumbering the literals would only work until the next change. The other binding impls (dashboard, delivery boys, server auth, header, loading, status, network status, the delivery boy adapter) need the same treatment. Their comments that name ids should also be checked. A test should call setVariable(BR.vmUserAuth, vm) and expect true, expect false for an unrelated id, and check that the listener receives BR.vmUserAuth.